Logging in the screen-state receiver goes through single-letter LogUtils methods like `c`, so a reader cannot tell which log level a call uses. The lock, unlock and screen-on messages should be logged at a clearly named info level. This keeps them consistent with the rest of the app's logging.

The receiver handles ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. For each one it logs a short Chinese label through `LogUtils.c` and posts an RxBus event tagged TAG_SCREEN_ON, TAG_SCREEN_OFF or TAG_USER_PRESENT with an empty payload. The single-letter names hide the level. In the related call sites across the project, `c` becomes `i`, `a` becomes `v` and `b` becomes `d`, so these calls should move to `LogUtils.i`. The RxBus posts, tags and empty payloads stay exactly as they are.

This has to be done in the same pass as the other receivers, contracts, services and adapters that use the letter methods. I still need to check that `LogUtils.i` accepts the same arguments as `c`, including the two-argument form used elsewhere. I also need to confirm no caller is left on the old names. A test would simply check that each broadcast still posts its tag. The log level itself matters only for what appears in the output.